When the system animator duration scale is set to zero, for example when a user turns off animations in developer options or for accessibility, the junk-cleaning view finishes almost at once and reports that it is done. The cleaning screen then flashes past and the result appears right away. The view should always wait the full requested duration before telling its listener it has stopped, whatever the system animation settings are, so the flow feels the same for every user.

Right now startAnimationClean builds a ValueAnimator over the given duration and hangs the listener's onStop on the animator's onAnimationEnd. ValueAnimator obeys the global animator duration scale, so when animations are off it jumps to its end value and fires onAnimationEnd almost at once. The drawn sweep collapsing is acceptable, but the stop signal is tied to that animation, so the screen moves on too early. The fix is to time the stop apart from the drawing. A Handler on the main looper posts a runnable after the duration, and that delay does not depend on the animator scale. Overriding the animator's duration or checking the scale myself would be fragile and would work against the user's setting for the visuals, which should stay as they are. The animator keeps only the job of updating progress and invalidating.

Restarts need care. When startAnimationClean is called again while a run is in progress, I cancel the animator and must also remove the pending stop runnable. If I don't, the earlier listener fires at its old time. I keep that runnable in a field so I can remove it. removeCallbacks with a null runnable should be harmless on the first call. The view probably also needs to remove the callback when it is detached, so onStop does not fire on a view that has gone; that still needs a look. A test should set the animator scale to zero and check that onStop is not called before the duration has passed, that it is called exactly once afterwards, and that a restart fires only the newer listener.